The item classes for the vibranio sword and several other custom tools and armor are cluttered with redundant noise: casts of values that already have the target type, literal ints wrapped in (int) casts, and string literals joined with "+" to empty strings or to other literals. This makes the recipe and effect code hard to read and review. I want these spots simplified across the affected classes so the code is clearer, while model locations, recipes, tool materials and potion effects behave exactly as before.

In the vibranio sword's right-click handler, the code checks `entity instanceof EntityLivingBase` and then casts `entity` to `EntityLivingBase` before calling `func_70690_d` to apply two potion effects. In `load`, the model location is built as "mgsubs:" + "vibraniosword", the output stack count is written as (int) (1), and each recipe row is a literal followed by + "". None of this changes behaviour; it is just noise. The same patterns show up in the legendary sword, the Fenix item, the pickaxe and the dragon armor, including (int) and (float) casts on tool material arguments and a bare (int) 20 return.

I am removing these in place rather than restructuring the handlers. The literal joins become single strings with the same content, so "mgsubs:vibraniosword" and the rows " 1 ", "345", " 7 " are unchanged, and the recipe keys and ingredients stay as they are. Dropping the cast before `func_70690_d` only compiles if `entity` is already declared as a living-entity type there, which is probably the case for the right-click parameter; the compiler will confirm it for each class. If any class declares it more broadly, that cast has to stay. I am leaving the instanceof checks and the unused x, y, z locals alone, since this is a readability pass, not a logic change.

The other classes get the same treatment. A test should pin down that each recipe still registers under its resource location with the same pattern and ingredients, that the output count is 1, and that right-clicking still applies the same effects, durations and amplifiers.